A player with an active subscription is not treated as one after restarting the app. Until a store screen happens to open, ads stay on, each hint is counted, and using a hint can still ask for a video. Owning a subscription should be known from the launcher onward: no ads, and unlimited hints with no hint counter shown. A paying subscriber should never be sent to an ad. Separately, the hints store's video row should tell the player what watching a video gives: "Watch a video: 3 free hints".

When BillingViewModel sees an owned purchase in the PURCHASED state whose product is a subscription SKU, it sets FeatureFlags.isSubscribed and PaintingApplication.isPremiumUser, and nothing else. Unlimited hints are not granted there, so a subscriber still has counted hints. The view model is also probably only created when a store screen is opened. On a cold start the owned purchases are therefore never asked for, and both flags stay false until the player visits a store.

I want the launcher, PaintingTaskListActivity, to obtain BillingViewModel through ViewModelProvider during onCreate so the owned-purchases query runs at the start. I also want an owned subscription to call RewardHintManager.setUnlimitedHints(context, true). I prefer this to saving a "subscribed" flag locally and reading it back at launch, because the store's list of owned purchases stays the single source of truth. With a saved flag, a subscription that has lapsed would probably never be noticed. The query is asynchronous, so I still need to check whether a painting opened immediately after launch already sees the flags. The test relies on this.

The new test in HintsStoreTest uses the PaidPurchaseFlow shadow and starts a GameServer. It first buys the weekly plan from HintsStoreActivity and waits for unlimitedHintsLiveData to become true. It then clears isSubscribed, isPremiumUser and unlimited hints, so that after AppTestHelper.restartApp only the owned subscription can bring them back. It opens a painting through RewardLoadingDialogTest.openPainting(0) and asserts three things: isSubscribed is true, AdStatus reports ads off, and clicking hintView leaves no "hint" fragment after idling. It also asserts that tvHintRewardCount is GONE. Clearing unlimited hints before the restart is the important edge case. Without it, the earlier purchase would already have set the preference, and the test would pass without exercising the launch path.

In the existing paid-hints test I also want to pin the video row's text. The row is the first child of the R.id.ad_hint group, and its text should be "Watch a video: 3 free hints". The new checks need imports for assertNull, View and ViewGroup. Screens.openTab is being made public for another test, and that change is not needed here.